The main handler still calls the support library through short, meaningless method names when it looks up the pages and city list fragments and refreshes the pager. The app should build and run against a real support library, so that the start command can launch the main screen under Robolectric and capture it.

When the message's what is 0, MainHandler casts l.e().a("w") to PagesFragment. It refreshes the pager with f.pagerAdapter.c(), then rebuilds the indicators. Another branch does the same lookup with "c" for CityListFragment. These short names only resolve against one particular support jar. MainActivity, PagesFragment and CityPagerAdapter are moving to FragmentActivity, FragmentStatePagerAdapter and the standard lifecycle methods. Once they do, this handler stops compiling. I map e() to getSupportFragmentManager(), a(tag) to findFragmentByTag, and c() to notifyDataSetChanged. The tags "w" and "c" match the ones MainActivity adds. I rename the calls and leave the logic alone. Wrapping or reflecting would keep the problem hidden.

Other files still use short names, such as slidingMenu.a, and probably need a look. A test should launch MainActivity, resolve fragment "w" by tag, and check that the current page shows today's date.